The click handler for the order list names its intent `mediaPlayIntent`, although it opens `CartInfoActivity` for an order and has nothing to do with media. It also casts every record by hand. This makes the code misleading to read, so it should be tidied with no change in behaviour.

When a row that is not `activity.footerView` is tapped, `onItemClick` builds an intent for `CartInfoActivity`. Because position 0 belongs to the list header, it reads the record at `pos - 1` and casts it to `ProfileDetail`. If the item `hasId()`, it puts the id under "str_orderid" and starts the activity. Otherwise it shows the error toast. The name `mediaPlayIntent` probably came from copied code and suggests the wrong purpose, so I'm renaming it to plain `intent`. That matches how the order-opening code elsewhere names its intent. I'm applying the same kind of renaming to misleading names like `chatorderId`, `tabs` and `failureMessage` in other classes.

Dropping the explicit `(ProfileDetail)` cast only compiles if `activity.records` is declared with `ProfileDetail` as its element type. I still need to check that declaration and tighten it if it's a raw list. The header offset, the footer check, the extra key and the toast text all stay as they are. A test should confirm that tapping a record with an id still launches `CartInfoActivity` carrying "str_orderid", and that a record without an id still shows the toast.